In the sync manager object, the functions that check login before starting work (connecting the socket, group backward sync, group forward sync, chat sync) each fetch the single current user record but store it in a local named `users`. The plural name suggests a collection and misleads anyone reading the login checks on `chatUserId`. Please rename these locals so they plainly read as one user. Behaviour must not change: the same connectivity check, the same null-or-empty test on the chat user id, and the same services and logging afterwards.

Each of the four entry points, `connectSocketIfLoggedIn`, `startGroupBackwardSync`, the group forward-sync starter and `startChatSync`, follows the same pattern. It first checks `NetworkUtils.isConnected(context)`. It then reads `UsersDatabase.getInstance(context)!!.user` into a local and proceeds only when that local's `chatUserId` is non-null and not empty per `TextUtils.isEmpty`. The accessor is `.user`, so it returns a single record, but every local is named `users`. Someone skimming could take it for a list and wonder whether `chatUserId` belongs to a collection, or whether the check really means "any user". The fix is naming only.

I'll rename the local to `user` in all four places and update its two uses in each condition. I considered a larger cleanup, since the four functions duplicate the same fetch-and-check. Pulling it into a shared "is logged in" helper would be reasonable. But the request is about the misleading name, not restructuring. A helper would also add a new name and touch control flow, so I'm keeping it to a rename. The redundant null check next to `TextUtils.isEmpty` stays as it is: the comment in `connectSocketIfLoggedIn` explicitly treats both null and empty as logged out, and simplifying that is a separate change. The `!!` on `getInstance` also stays.

The locals are function-scoped, so nothing outside these functions can refer to them, and no other file needs updating. I should double-check that no other function later in this object still uses a `users` local I haven't reached, and rename it too for consistency if so. No test needs to pin this down because behaviour is identical. At most, existing tests or a compile confirm that each gating condition still reads `chatUserId` from the same record.